The shared card and content models have been renamed: loaded content state, the lannorix topic, the featured item, and the default and illustration-free card props all have new constructor names. The featured item mapper still uses the old names, so it no longer builds against them. It needs to use the current model vocabulary. Its behaviour must not change: the same source priority, titles, colours, icons and images; only the mood tracker entry flagged as outside the subscription; and the same actions on tap. The plan screen's featured slot depends on this mapper.

Today `mapToFeaturedItem` takes a `ContentState.LoadedState` and tries its sources in a fixed order: course, chat, lannorix, flow topic, mood tracker. It builds `FeaturedItem` values with `cardProps` and `isOutsideOfSubscription`. Cards are built through `mapToCardProps`, or directly as `DefaultCardProps` and `CardWithoutIllustrationProps`, using `id`, `iconColor`, `iconId`, `typeTitle`, `action`, `backgroundImageOverlayColor` and `backgroundImageUrl`. The lannorix branch filters `flowTopic` with `it is Topic.LannorixTopic`. The tap handlers are lambdas that call `lannorixFeaturedAction(flowTopic, card, model)` and `moodTrackerFeaturedAction()`.

The models now use different names. The state is `ContentState.Loaded` and the topic is `Topic.Lannorix`. `FeaturedItem` takes `props` and `stared`. Card props take `contentId`, `color`, `icon`, `name`, `onClick`, `backgroundColor` and `imageUrl`. `CardWithoutIllustrationProps` has `isBeta` where `availableOutsideSubscription` used to be. Sibling mappers such as `BreathItemMapper`, `CourseSubTaskItemMapper` and `LannorixItemMapper` are moving to the same names, so this file has to follow. The job is a faithful mapping from old names to new ones. Every colour literal, drawable, string resource, `locked = false` and `Color.Transparent` background stays as it is.

I have to be careful with the two flag fields, because their new names do not obviously mean what the old ones did. `isOutsideOfSubscription` maps to `stared`, so the first four sources keep `false` and only the mood tracker keeps `true`. `availableOutsideSubscription = true` maps to `isBeta = true`. The names are unclear, but I keep the values identical. The comment about the mood tracker being "marked outside the subscription" still describes the behaviour, so I leave it.

For the taps, I could keep the lambdas. The others do that with `PropsAction { ... }`. Instead I wrap dedicated action objects: `LannorixFeaturedItemClick(this, flowTopic, card, model)` and `MoodTrackerFeaturedItemAction(this)`. The comment in `LannorixItemMapper`, and its now-public `stringProvider`, suggest these objects dispatch through a mapper they are handed. They probably replace the private helper methods. That needs a look: whatever they reach on the mapper must be visible, or the helpers must move into them.

The main edge case is what `this` means at each call site. The mood tracker branch uses `return@with null`, so it runs inside a `with` block, and `this` there is the `with` receiver, not necessarily `FeaturedItemMapper`. The lannorix branch may sit in a similar scope. I need to confirm each `this` resolves to the type the action constructor expects, using a labelled `this@FeaturedItemMapper` if it doesn't. Otherwise the code either fails to compile or silently binds the wrong receiver. The lannorix card must still take `contentId` from `flowTopic.id`, not from the course. The branch's guard must still require `pastTopic == null` and a lannorix-typed topic, so that when a past topic exists it still wins.

Tests should check that the priority order is unchanged. They should check that only the mood tracker yields `stared = true`, with the "what's new" title and `isBeta = true`. The mood tracker should still be null unless `moodsState` is `MoodsState.Initial` and the config is `MoodTrackerConfig.TestMoodTracker`. The lannorix card should carry the flow topic's id, the card's title, description and image, and the fixed colour. Invoking each `onClick` should dispatch the same action the old lambdas did.